The splash screen no longer lines up with the shared ad helper and the app-wide state object. It sizes the banner through an unclear SDK call, stores the result in a field that state object no longer has, and starts the ad SDKs through a helper entry point that is gone. The splash should build and load ads again.

In SplashActivity, createAdSize turns the window width into dp, truncating toward zero, and passes it to AdSize.a. That name is unclear. The AdMob call that takes an activity and a dp width for an anchored adaptive banner is getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I call that and leave the width math alone. The result goes into screenSize.adSize, but ScreenSize now declares adMobAdSize, so the assignment has to use that name. On the branch where ad SDKs are set up, AdHelper.getInstance().init(this) should become loadAllAds(this), in line with the other callers now using maybeShowAd and showRandomProgressAd.

I keep everything else as it is. The getImageEffect path still skips all ad setup. StartAppSDK.init stays inside its try, so a failure there still reaches the network check. Anything else reading the old adSize field probably needs the same rename, which I still need to check. A test should confirm that the splash stores a non-null adMobAdSize for the current width and calls loadAllAds only on the non-removed-ads branch.